The goods bill list is wired through a generic contract, PagedLookupContract, whose query method is queryPagedRecord and documents its argument as a search "keyword". The screen actually passes an agent id to load goods bills. Reading the fragment and presenter, you cannot tell what is being queried. The contract should plainly describe goods bill loading filtered by agent, with no change in behaviour.

Right now GoodsBillListFragment.loadData calls mPresenter.queryPagedRecord(agentId, page). The contract declares that parameter as keyword, with a note that a null keyword means no search filter. GoodsBillListPresenter forwards the value to api.queryGoodsBillList as an agentId. So the interface names and docs describe a keyword search, but the code does something else. I want to rename the contract to GoodsBillListContract and the method to queryGoodsBillPage(agentId, page), and reword the doc to say that a null agentId loads goods bills without an agent filter. Adding a new method next to the generic one would leave the misleading names in place, so a straight rename is cleaner.

The fragment, the presenter and the contract file all have to move together: the imports, the View and Presenter supertypes, and the call site. I should probably search the project for other users of PagedLookupContract before removing it. Behaviour has to stay the same. A null agentId still goes through unchanged, and errors still use only the default BaseObserver handling. A test should check that loadData hands the agentId and page to the presenter, null included.